Reading stored settings such as the date format, currency and default template goes through several different helper classes. ContextUtils, InvoicePreferences and PreferencesProvider each expose overlapping getters. It is unclear which one is authoritative, and screens could disagree about the current setting. Every screen, including the settings screen, should read these values from one shared preferences utility, so behaviour stays consistent and easy to maintain.

Right now SettingActivity fills its SettingsState from ContextUtils.getDateFormat and ContextUtils.getCurrency. The currency dialog's adapter computes selectedPosition by looking up ContextUtils.getCurrency(activity) in its item list. Elsewhere the same values come from InvoicePreferences, and the raw prefs come from PreferencesProvider. The underlying problem is these parallel accessors for one set of stored preferences. I'm consolidating on the AppPrefrences class in com.pelvelin.invoicegenerator.utills. Its name is misspelled, but I'm using it because the invoice HTML task, the estimate preview, the list binding and AppConstants are all moving to it as well.

I'm not adding one more wrapper. Routing everything through AppPrefrences means a value written in settings is read back identically everywhere. In this file the change is a swap of the call sites plus the imports, and the ContextUtils import goes away. One edge case stays as it is: if the stored currency isn't in the list, indexOf returns -1 and no row is checked. That only holds if AppPrefrences.getCurrency returns a string in the same form as the R.array.currency1 entries, and that still needs a look. A test should pin down that the dialog's checked row and the initial settings values match what AppPrefrences stores.